The ResponseData creator still reads its tagged fields through the opaque helper class ta.b_2, whose single-letter methods give no hint of what they do. It also builds a local KeyInfo type for field 2, when it should use the shared KeyHandle type from the FIDO U2F common API. I want it, like its sibling creators, on the named parcel-reading helpers and the common key-handle type, so the code is readable and the types line up across the API.

Right now createFromParcel gets the end position from ta.b_2.w. It loops while dataPosition is below end and dispatches on the field id: 2 reads a parcelable with KeyInfo.CREATOR, 3 and 4 read strings, and anything else is skipped through ta.b_2.v. It then checks it stopped at end via ta.b_2.k. The behaviour is fine; the names are the problem. Argument order also differs between calls, (readInt, parcel) in some and (parcel, readInt) in others. The Payload, SignRequestParams and RegisterRequestParams creators are moving to SafeParcelReader, and the latter two to ChannelIdValue, in the same pass. RegisterRequestParams and SignRequestParams read lists of ResponseData, so this creator should follow the same pattern. I'll map each call one to one: validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd, all taking the parcel first.

The main risk is field 2. KeyHandle's CREATOR has to read exactly what the writer puts there, and ResponseData's constructor, which probably still takes a KeyInfo, needs a look so it accepts KeyHandle. The writeToParcel side should probably change to match. Absent fields must stay null, and unknown ids must still be skipped. A test should round-trip a ResponseData with all three fields, with some missing, and with an extra unknown field. The created object should match in each case.